The address form screen's data binding class does not build. Its table of views with ids refers to the resource id class under the wrong name, so none of those entries resolve. The class also has no way to receive its one layout variable, the user address, through the generic "set a variable by id" path that data binding uses. We want the class to compile and to accept the address through that generic path, as the other screens' binding classes do. The view slot numbers and the existing explicit address setter must stay exactly as they are.

The static block fills `sViewsWithIds` with 36 entries, mapping view ids to binding slots 7 through 42. Each entry reads `R.Id.something`. The generated resource class nests its view ids under lowercase `id`, so `R.Id` names nothing and the static initializer cannot compile. The slot numbers themselves look right: they run without gaps from 7 to 42, and the constructor's casts probably depend on them. I will change only the class reference, `R.Id` to `R.id`, and leave every view name and slot number untouched. I will not reorder anything either, because the indices tie into the constructor.

The second problem is that the class has no `setVariable(int, Object)`. Data binding calls this when a variable is set by its BR id, for example from an enclosing layout or from generic code. It is probably declared abstract on the base binding, so leaving it out is a build error as well as a missing behaviour. The class already has `setAddress(UserAddress)`, so the override only has to route to it. The troli fragment binding is getting the same override, and it treats variable id 1 as the address. I will use 1 here too, so that both classes agree on the BR numbering. Before relying on that number I still want to check it against the generated BR class.

The override follows the usual generated pattern. It assumes the variable was set, compares `variableId` against 1, casts the object to `UserAddress`, and calls `setAddress`. Any other id sets the flag to false and returns it. I could return true unconditionally, or throw on an unknown id. I rejected both. Callers such as an enclosing binding pass variables to included bindings and use the boolean to learn whether the layout declares that variable. A false return for ids like loading or refreshing, which this layout does not have, is exactly what they need. The auth activity binding, which has no variables at all, will simply return false, and that fits the same contract.

Edge cases need some thought. A null value passes through the cast and reaches `setAddress` as null. That is the same thing as calling the setter directly, so it is fine. A value of the wrong type with id 1 fails with a ClassCastException. That matches how the sibling bindings behave, and it surfaces a real wiring mistake, so I will not swallow it. The override holds no lock of its own. Any synchronisation on `mDirtyFlags` stays inside `setAddress`, as it is today.

Other bindings in the project have the same kinds of breakage. Some use the wrong id class name, such as `R.Id` in the auth activity or `R.id_2` in the digital product result. Some call base-class methods under short, unclear names instead of `mapBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. Several also lack `setVariable`. Those are being fixed alongside this one. For this file I should also look over the rest of the class for any remaining short-named base calls, since only the two places above are in scope here.

A test should inflate the address form binding, call `setVariable(1, someAddress)`, and check that it returns true and that the address getter reflects the value. It should also check that an unrelated id such as 2 returns false and leaves the address unchanged. A compile-level check that every `sViewsWithIds` key resolves through `R.id` is covered by the build itself. A smoke test that the view fields at a few slots, such as the submit button and the loading view, are non-null would catch any slot mismatch.